The mod ID "demicraft" is typed out as a string literal across many classes, including the item tag generator, other datagen providers, event subscribers and resource locations. A typo or rename could silently split namespaces. Every use should come from one authoritative mod ID.

Right now ModItemTagGenerator passes the literal "demicraft" to the ItemTagsProvider super constructor. The same literal is repeated in the block tag generator, the model and blockstate providers, the armor material name, the model layers, the renderer texture path, the biome modifier keys and the EventBusSubscriber annotations. Nothing ties these copies together. If one of them drifts from the real mod ID, generated tags would be written under the wrong namespace, and no compile error would flag it. I am pointing each use at DemiCraft.MOD_ID, which the other files are also being switched to reference. The annotations need a compile-time constant, so that field has to be a static final String initialised from a literal, which is worth confirming.

For this file the only work is importing DemiCraft and swapping the argument. The other listed classes get the same treatment, and I should grep for any remaining "demicraft" literals. Output should be unchanged, so a useful check is rerunning datagen and confirming the generated item tags still land in the same namespace and path.